In CommonAPIRequest, one of the SOAP body template constants is named `temp`. That name says nothing about what the constant holds. The constant should have a descriptive name that says it is the GetCouponsOnReceipt request body sent without the secret, so readers can tell it apart from the neighbouring templates.

CommonAPIRequest keeps several static final XML strings as SOAP envelope templates. The one just after the GetCouponsOnReceipt template is called `temp`, even though it is a complete envelope built on the same extint types namespaces. From the surrounding templates, it is probably the receipt-coupons request variant that goes without a secret. I am renaming it to getCouponsOnReceiptWithoutSecretRequestBodyTemplate, which follows the camelCase naming the other body templates seem to use. The string content stays exactly the same. Related cleanups elsewhere replace vague names such as `flag`, `dField` and `partnersBadlySorted` with names that describe their role, so this fits that effort.

The constant is private, so only references inside this class need updating. Every use of `temp` in the file has to be switched, and I still need to check each one. Because this is a pure rename, the compiler catches any reference I miss. A test should confirm that the request built from this template produces byte-identical XML to what it produced before.